Several methods in DataSourceView store a freshly built tab pane in a local variable only to return it on the next line. Static analysis flags this as a redundant local. The methods should return their results directly, with no change in behaviour, to make the code easier to read.

In DataSourceView, createTabPane picks a pane with a ternary on candidateDSModel.getDataType(). It calls createQuartersTabPane for DataSourceType.FOUR_QUARTERS and createSingleReturnPane otherwise. It assigns the result to a local Node and then returns that local. The quarters builder does the same with a TabPane built from q1Tab through q4Tab. Neither variable is reused, logged or changed before the return, so each one is just noise. That is the pattern inspections report as "local variable is redundant". The same cleanup is happening in sibling classes too, for example the response objects in VatModel and the print-dialog boolean in VatView.

I will inline each expression into its return statement. The ternary stays a single expression and its evaluation order does not change. The TabPane constructor arguments stay in the same order, so tab order is kept. Nothing else in this file needs to change. No new test is needed, but existing view tests, if there are any, should still show four tabs for FOUR_QUARTERS and a single pane for other types.